The type that hands out the current foreground activity is being renamed from `ActivityProvider` to `ActivityHolder`. The secure browser message handler still imports the old name and asks for `Provider<ActivityProvider>` in its constructor, so it no longer lines up with the rest of the app. Bring it onto the new name so the module compiles and dependency injection keeps supplying it.

Right now `SecureBrowserMessageHandler` imports `ch.app.ActivityProvider` and takes a `Provider<ActivityProvider>` named `activityProvider` as a constructor parameter. It is the same for its peers. `AttachmentDownloader` and `FileChooserHandler` take the type directly, and the factories `BrowserFactory` and `RequestHandlerFactory` pass it through in their fields, constructors, `create` and `newInstance`. Once the type is renamed to `ActivityHolder`, every one of these references breaks. The injection graph only holds together if the handler's constructor signature matches what `BrowserFactory.newInstance` passes in.

I only swap the type. I keep the parameter name `activityProvider` so that call sites inside the handler class stay as they are, and I keep it wrapped in `javax.inject.Provider` so resolution stays lazy, just as it is now. Renaming the field as well would widen the change for little gain. I will still check the rest of the handler for uses that might rely on members whose names changed along with the type. In `FileChooserHandler` I also see the camera-file path wrapping the result of `getUriForFile` directly in an array, without checking it for null. That is separate from this handler. A test should construct the handler through `BrowserFactory` with a `Provider<ActivityHolder>` and confirm that the graph resolves.